The suggestion row view carries a translation-request callback that the search flow never uses, since search gives no translations. It adds a field, a getter and a Kotlin import for nothing. The view should drop it so it only holds what search suggestions need.

Right now SuggestionView has a public `missingTranslationListener` of type `Function1`, a `getMissingTranslationListener()` getter, and the `kotlin.jvm.functions.Function1` import they need. The field's own comment says it is asked for a row's translation once the image has loaded and the row has none, and that the search gives none. So in this view the hook never does anything useful. It is leftover coupling, probably copied from a sibling item view that does fetch translations. I am deleting the field, the getter and the import together rather than leaving the field null or marking it deprecated, because none of them has a purpose here.

The class extends ColumnItemViewBase, so I still need to check that the base class or any shared interface does not declare or call `getMissingTranslationListener`. Removing an override the base class expects would break things. I also need to search the project for anything that sets or reads `missingTranslationListener` on a SuggestionView, such as an image-load callback. The binding, the placeholder handling and `getImageView()` stay as they are. There is no behaviour to test beyond a clean build and suggestion rows still showing their images and placeholders.